Queued player events replay to the attached sink through unclear methods. An end of stream also cannot be passed to a sink that is still buffering, because that path only works for a sink in its live mode. End of stream should reach a buffering sink in order with the other events.

Today EventQueue holds its sink as I8.m_2. When it drains pending, it calls a, b and d for end of stream, errors and ordinary events. Those names say nothing. I want the field typed as BufferedEventSink and the calls to read endOfStream, sendError and sendSuccess. EventSinkHandler gets the same retyping: its attach and detach paths set state and call flush. The real gap is in BufferedEventSink.endOfStream, which only supports mode 1 because it casts state to an AtomicBoolean. For a mode-0 sink, I add an end-of-stream marker to the target list and flush, just like any other buffered event. In mode 1 it still runs once through getAndSet.

The marker needs one shared class, so EndOfStreamEvent goes into app.plugin.bridge. EventQueue's instanceof check must match it. Any code that enqueues the old marker type still needs a look. A test should drain a queue holding an event, an error and an end of stream into a mode-0 sink and check the order is kept and the end marker is buffered. A second test should check that mode 1 still ends only once.